The browse-places job tests carry an end-to-end scenario for an unreachable server. It stops the server, walks the main, map-search, category, top-places and place-info screens while waiting on toasts and open dialogs, then starts a new server on the same port and expects every screen to load again. This scenario leans on timing and machine state more than the other browse jobs do, and it makes the suite harder to trust. Take it out of this suite, and remove any helpers and imports it leaves unused, so the remaining browse tests stay focused and dependable.

Today the scenario starts a large `ShopServer`, reads its port out of `baseUrl()` with a regex, starts `MainActivity` and then stops the server. From there it drives the screens while the server is down. It waits for a toast starting with "Throwable", then the `disconnected` string, then any toast at all, and it calls `ShadowToast.reset()` between steps. Finally it binds a fresh `ShopServer` to the same port and resumes the screens, expecting four top places, four search results and a visible `ScrollView_Main` in `PlaceInfoActivity`. To know whether a popup still covers the screen it uses the private helper `waitingShown`, which scans `ShadowDialog.getShownDialogs()` for any dialog still showing.

I think the weak points sit inside the test rather than in the app. Rebinding a port that was just released depends on the host. The `waitingShown` check counts every dialog Robolectric has recorded, not only the waiting popup. And the `lastToast() != null` waits only stay correct while the toast resets fire in exactly the right order. Any of these can make a run pass or fail for reasons unrelated to the screens themselves.

I could try to harden the test, for example by picking a fixed port or tracking only the waiting dialog. But that means reaching into how each screen reports being disconnected, and this suite is about browse jobs, not recovery from network failure. So I am removing the test. If recovery needs coverage, it belongs in a test built for that purpose.

Once the test is gone, `waitingShown` has no callers, so it goes too, along with the `ShadowToast` import, which only that test used. I need to check whether the `Dialog` and `ShadowDialog` imports are still used elsewhere in the file. `ShadowDialog` is probably still needed by `moreOptions`, but that needs a look. Helpers such as `lastToast`, `waitCount` and `bigServer` probably serve other tests, so I leave them alone. To verify, the file should compile with no unused imports and the remaining browse-places tests should pass unchanged.